When a user picks a video from the Downloads section of the system document picker, the editor often cannot open it. Newer Android versions give Downloads document ids such as "raw:/storage/emulated/0/Download/clip.mp4" or "msf:5", and the app apparently fails to turn these into a file path. The user then never reaches the trimmer. Both forms should resolve to a real file path so the trimmer opens with that video. Downloads is one of the most common places people keep clips, so this matters.

After a pick, onActivityResult resolves the returned Uri to a file path and starts TrimmerActivity with EXTRA_VIDEO_PATH. If no path comes out, it shows toast_cannot_retrieve_selected_video. The path resolver still needs a look. My guess is that for the downloads documents authority it treats the document id as a plain number and builds a public downloads content Uri from it. On current devices the id carries a prefix instead. "raw:" is followed by an absolute path, and "msf:" is followed by a MediaStore row id. Parsing either as a number fails or gives the wrong row.

I'll handle the prefixes before the old numeric route. For "raw:" I strip the prefix and use the rest as the path. For "msf:" I take the numeric part and look up the video's data column in MediaStore by _ID, the same kind of lookup already used for ordinary media Uris. Trying to force these ids through the public downloads Uri won't work, because msf ids aren't download ids at all. Ids without a prefix should keep the existing behaviour, and an intent with no data must still produce the toast.

For the test, DocumentsContract.isDocumentUri only accepts a Uri if a provider with that authority answers the PROVIDER_INTERFACE intent filter. So the test registers the downloads provider through the shadow package manager. It then checks that a raw: id gives the bare path, and that msf:5 gives the same "/sdcard/Movies/clip.mp4" that the earlier MediaStore pick produced. That probably relies on the test's content resolver already returning that row. The test ends by confirming the toast still appears for an empty result.